Camera capture in ScanRetourActivity and several other activities uses the bare request code 1. It is passed to startActivityForResult and checked again in onActivityResult. Nothing ties these two uses together, so a reader cannot tell what the 1 means, and launch and result checks could drift apart. I want one shared, named request code for image capture used by every activity. Capture behaviour stays the same.

Today ScanRetourActivity launches the camera intent with startActivityForResult(takePictureIntent, 1). Its onActivityResult checks requestCode == 1 before it handles RESULT_OK and reads clientId from jsonObj. AppOrderExtrasActivity, ScanManifestActivity, BarcodePhotoActivity, ShipmentBarcodeActivity, ScanArticleActivity and ShipmentArticleRowActivity use the same literal. AppOrderExtrasActivity even needs a comment to explain that 1 and -1 mean capture and RESULT_OK. I'll put one constant, REQUEST_IMAGE_CAPTURE, in the existing config Config class and import it where needed. A constant per activity would keep the meaning scattered, and an enum would not work in ScanManifestActivity's switch. Each case label there must be a compile-time constant, so the field has to be static final int.

The value should probably stay 1. Then launch and result keep pairing the same way, and nothing else registered in these activities collides with it. I still need to check each activity's other request codes for a clash. Where a class already reaches Config without a new import, I'll confirm it compiles. A test should show that taking a photo still triggers the upload or save path, and that cancelling still does nothing.